The local/remote player factory still builds its equalizer from the EqualizerController class, which the custom player library now supersedes with its Android-backed equalizer. This code should adopt that equalizer so local ExoPlayer playback keeps working equalization and compiles against the current library API.

Right now `LocalRemotePlayerImpl.create` builds an `EqualizerController` and hands it to `ExoPlayerAdapter(context, equalizerController, true)`. The `GoogleCastPlayerAdapter` goes in as the remote player and has no equalizer. In the custom player library, the equalizer implementation to use is `AndroidEqualizer` in the same `equalizer` package. So the import and the constructor call should point at that class. I want to keep the local variable name `equalizerController` so the adapter wiring stays untouched. An alternative would be adding an adapter or wrapper here, but that seems needless if `AndroidEqualizer` fits the parameter type `ExoPlayerAdapter` expects.

Before relying on that, I still need to confirm that the `ExoPlayerAdapter` constructor accepts `AndroidEqualizer`. I also need to check that `AndroidEqualizer` has a no-arg constructor and doesn't need a context or an audio session id. Anything else in the project that still references `EqualizerController` needs a look too. A test should check that `create` returns a player whose local adapter has an equalizer attached, and that switching to REMOTE still works.